The cart screens build the JSON array of sku_ids sent to reqDelCarGood through a helper named testCreateJsonArray. It is used in production paths: select-all, deleting the checked items, toggling one item's check, and deleting a single item. The "test" prefix suggests throwaway or test-only code. That makes readers doubt whether the real deletion flow depends on it and invites someone to remove or bypass it. The helper should carry a plain production name in both cart fragments, with identical behaviour.

Both CarFragment and ShopCarFragment define their own public helper, currently testCreateJsonArray. It takes a nullable list of CarEntity.CarItem, collects each item's sku_id and returns a JSON string array. The doc comment in ShopCarFragment says a null list yields "[]". Every call site feeds that string into reqDelCarGood, so the helper is central to the cart flow rather than a test utility. The name is simply misleading. I'll call it createJsonArray, which says what it does.

The rename has to touch every caller in each fragment. In CarFragment that is the select-all branch passing null, the delete button passing carAdapter!!.listCheck, and onOperate cases 0 and 3 wrapping a single item in mutableListOf. ShopCarFragment has the same four sites plus its own definition, and it changes alongside so the two screens stay consistent.

I'm not merging the two copies into a shared utility here. That would widen the change beyond a rename, and the copies differ slightly: one collects into ArrayList<String>, the other into ArrayList<String?>. Consolidating them deserves its own look.

The function is public, so I still need to search the project for any other caller, such as the adapter, the presenter or a test, that references the old name. Kotlin will flag any I miss at compile time.

Behaviour must not change. A test should pin that createJsonArray(null) gives an empty JSON array, and that a list of items gives their sku_ids in list order. The select-all, multi-delete and single-item paths should still pass the same strings to reqDelCarGood, with the same trailing arguments, as before.